Some local variables in ContentLambda2 have misleading names. In the case 0 branch, the Params value is called `position2`. In the later branch, the value returned by `composer2.snapshot()` is called `hashMap` even though it is a Snapshot, which makes the write to `Setters.SNAPSHOT` confusing. Readers should be able to follow what each value is at a glance. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring classes.

In case 0, the code casts `third` to Params and stores it in `position2`. It then passes that to `Composables.install` together with the modifier, measure policy, options, providers and composer. There is no plain `position` in that branch that the suffix would be needed to tell apart. In the later branch, `composer2.snapshot()` returns a Snapshot, but the local holding it is named `hashMap`. It is only used once, as the value written under `Setters.SNAPSHOT`. A `levelHash` local sits right next to it, so the name `hashMap` wrongly suggests a map or something hash-related. I'm renaming these two locals to `position` and `snapshot`, the names their types and uses point to. Retyping or restructuring would be the wrong fix here, because the code is correct; only the names are off.

Both are locals inside separate switch cases, so each name needs changing at its declaration and at its one use. Before renaming I still need to check that `position` and `snapshot` don't shadow or clash with another variable in the same scope. The method is long, so a field or another local with the same name is probably worth a quick search. Nothing outside this method can see these locals. Order of evaluation, arguments and the `Writer.put` sequence stay as they are. No new test is needed. Existing tests covering install and the node setter writes should pass unchanged, and a compile confirms the rename is complete.